Several VBScript built-ins in the interpreter give results that differ from real VBScript. Array should copy values, not alias variables. Split and Replace should honour their optional count, start and compare arguments. Round must not drift or switch to exponent output, and CCur of Empty should be 0. Date literals should compare and print correctly, including years before 1900, swapped day/month and out-of-range times. FormatDateTime, MonthName and DatePart("ww") need matching output. FormatNumber, FormatCurrency and FormatPercent must round, carry, then group. Scripts ported from real VBScript depend on this.

These are separate built-in bugs, so I'll pin each with a small script whose printed output must match real VBScript exactly. The helpers Scripts.run and Scripts.main already drive the existing tests, and the space-separated print output matches what those tests expect. Before changing anything I still need to check how each built-in handles its optional arguments and how values are coerced.

For strings and numbers, Array(x, x) has to store copies, so setting a(0) = 9 leaves a(1) and x at 1. Split("abc", ",") gives one element. A count of 2 or -1, with or without a compare mode, still gives UBound 0. Round(0.1267, 2) must print 0.13 and Round(0.456, 1) must print 0.5, without binary noise, and Round(123456789.4, 0) must print 123456789 with no exponent. CCur of an uninitialised variable is 0. Replace with start 3 returns only the text from position 3 on, and a count of 0 replaces nothing, so both calls give "cabc". The extra compare argument must be accepted.

Dates are the largest part. Date literals must compare as dates, both for equality and for ordering. #13/12/2000# falls back to day/month order, and #12/31/1898# prints in full. A time of 25:00 inside a literal is a syntax error reported with its line, and the script then keeps running. The test expects the reported line number to be one higher than the script line, which probably comes from how Scripts.main wraps the code. FormatDateTime takes vbShortDate and prints 1/15/00. Format 5 raises "Invalid procedure call or argument: 'FORMATDATETIME'". DatePart("ww") has to honour the firstdayofweek and firstweekofyear arguments, giving 4, 11 and 1.

The number formatters need to round before inserting thousands separators. Otherwise 999.6 comes out as "999" or with a misplaced separator instead of "1,000", and 1.996 does not carry to "2.00". The same path must accept a string argument like "1.996" and a Single from CSng, so FormatPercent(CSng(0.99999), 0) is 100% and not 99%. FormatCurrency(19.999) should give $20.00.